In the station search screens, each search-text handler sets STATION_LIST to null and then immediately assigns it a freshly generated list. The null assignment does nothing and makes readers wonder whether it matters. Remove this redundant step so the filtering code reads cleanly, with no change in behaviour.

In StationsEW's text-change handler, both branches set STATION_LIST to null and on the very next line assign it the result of Common.generateStationList. That call is fed either the filtered STATIONS or the full STATIONS. The null write is dead: the field is overwritten right away. Nothing reads it in between, and freeing the old list does not depend on the null either, because the reassignment drops the reference just the same. The nearby comment explains the part that actually matters. A new list is built from STATIONS and handed to a new adapter, because the adapter writes ad placeholders into the list it receives. That behaviour has to stay.

The same pattern appears in Stations and SelectStation, so I am cleaning those handlers up in the same way. In SelectStation I am also dropping an unneeded Toolbar cast from findViewById. Since behaviour does not change, a test only needs to check that filtering still shows matching stations and that clearing the text brings back the full list without doubled ad placeholders.